Box layouts across the app get their measure policy from an opaque helper, w0.i_2.d, instead of the standard Compose Box layout API. We want every Box call site to use the named foundation layout entry point so the intent is readable and maintainable.

In this composable the centered container, sized to the favorites row height and cleared of focus on tap, gets its MeasurePolicy from w0.i_2.d(Alignment.Companion.getCenter(), false). The name of that helper says nothing about what it does. The arguments, an alignment and a propagate-min-constraints flag, are probably the Box policy arguments. The same call appears across many composables with Center or TopStart alignment. I'll point each one at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. That keeps the layout the same while naming the real foundation function, which probably returns a shared cached policy for common alignments.

I'm not writing a new local wrapper, because that would only add one more unclear indirection. The remaining composition steps around the node stay as they are: the key hash, the local map and materializeModifier. The other call sites need the same swap, so I should search for any remaining w0.i_2.d uses. A screenshot or layout test of the favorites row should confirm the content is still centered at the same height.